The settings object-constructor factory still depends directly on Kotlin runtime internals and on Compose's saveable and serialization classes. The rest of the settings and device-screen code is moving onto the project's own function, saver and serializer types, which leaves this class as a mismatch. Callers should build a state saver from a two-argument function and a one-argument event handler using the project's types. The class should expose the project's serializer type for its shared empty array, with no change in runtime behaviour.

Today `create` takes a Kotlin `Function2` and `Function1` and wraps `function2` in a `ListSaverKt` adapter. It checks through `TypeIntrinsics.checkArity(1, …)` that the handler takes exactly one argument, reads `SaverKt.AUTO` into a local, and returns a `Saver` that pairs the adapter with the handler. `EMPTY_ARRAY` is typed as `KSerializer[]`. Nothing here is functionally wrong. The problem is that the class is tied to library types that neighbouring classes such as `FlagChangeHandler` and `SharedDeviceListItems` are dropping in favour of the project's `EventHandler` and related function interfaces. That makes the pieces incompatible at the call sites.

My plan is a straight type swap, not a redesign. The project's function types go in the signature. The arity check moves to the project's function utilities. The adapter, the auto-saver default and the saver come from the project's saveable package, and the array uses the project's serializer type. I will keep the control flow as it is: the same arity check on the handler, the same `AUTO` read, and the same two-argument saver construction. `createDefault` and the `FlagHolder` lookup stay untouched.

The `create` signature and the `EMPTY_ARRAY` element type both change. Any callers still passing Kotlin function objects, or storing the array as `KSerializer[]`, probably need updating alongside this. I still need to check where those callers are. A test should pin three things. A handler with the wrong arity is still rejected. The returned saver holds an adapter built from `function2` together with the same handler instance. `EMPTY_ARRAY` has length zero.